The view binding for the well metrics value view holder looks up its six views through a helper called `Utils.c`. That name says nothing about what it does. Other binding classes already use the descriptive helper names, so this one is inconsistent and hard to read. The binding should call the clearly named lookup, with the same views, ids, field descriptions and types as today, and nothing else about binding should change.

The `V2WellMetricsValueAdapter$WellMetricsValueViewHolder_ViewBinding` constructor now fills `tvValue`, `tvDesc`, `cardView`, `rlPoint`, `iconHealthyResult` and `tvPoint`. Each one comes from `Utils.c` with the source view, an R.id, a "field '…'" description and the expected class. Judging by the arguments, `c` finds a required view and casts it to the given type, and it probably fails with the description if the view is missing. Sibling bindings are moving from `c`, `b` and `a` to `findRequiredViewAsType`, `findRequiredView` and `castView`. PhysicalScoreDetailActivity, the path banner holder and WellmetricsInfoActivity all do this. Left as it is, this holder stays the odd one out.

I'll swap each `Utils.c` call for `Utils.findRequiredViewAsType` and keep every argument exactly as it is, so ids, messages and target classes such as `CardView` and `RelativeLayout` don't change. I'm not adding an optional lookup or an unchecked cast. These fields are required, and the semantics should stay the same. This class has no click listeners, so `doClick` and `castView` don't come into it. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature before relying on it. A test should inflate the holder's layout and confirm all six fields bind to the right types. It should also confirm that a missing id still throws with the field description.